The voice call screen stops reacting to incoming calls once the user leaves it and comes back. The incoming-call receiver is dropped when the activity goes into the background and is never set up again, so a returning user misses calls. The call state listener is also left attached to the chat manager after the screen is destroyed, so it can keep firing for a dead activity. Calls should keep arriving after a return, and nothing should linger once the screen is gone.

Right now onCreate builds a CallReceiver, registers it for the incoming-call broadcast action, and attaches an anonymous EMCallStateChangeListener to EMChatManager. onStop unregisters the receiver and nulls the field. Its comment says the receiver is registered only once in onCreate, so nulling only guards against a double unregister. An activity that is stopped and then restarted never gets onCreate again, so after the first trip to the background it has no receiver at all. The listener is a different problem. Because it is anonymous, nothing holds a reference to it, and onDestroy cannot remove it. It probably pins the activity and keeps reacting to call state changes.

I will re-register in onRestart, not move registration to onStart. That way the registration in onCreate stays as it is, and the pairing with onStop still works: onCreate or onRestart registers, onStop unregisters. I create a fresh CallReceiver there and use the same getIncomingCallBroadcastAction filter. The null check in onStop stays, and I update its comment. For the listener, I keep it in a field, mCallStateListener, assigned inline where it is added. onDestroy then calls removeCallStateChangeListener before endCall. I still need to confirm that this remove method also covers listeners added through addVoiceCallStateChangeListener. A test should check that an incoming-call broadcast reaches the activity after it has been stopped and restarted. It should also check that the listener gets no callbacks after destroy.